The permission-explanation popup never appears. When a permission request wants to explain itself, nothing is shown. The code that builds and shows the popup sits in a source file that the build leaves out. It was parked there until the permission request API joined the build, and that API is now in place. I want the popup built and shown again: a full-width panel at the top of the screen with the permission's title and explanation text, which goes away with its activity. It should do this only while a request is still in progress and the activity is alive.

Today `h_2_internals` is listed in build/excluded.txt. Its branch 9 holds the popup logic for `PopupPermissionInterceptor`. It checks that a show is pending and the activity is neither finishing nor destroyed. It builds a `PopupWindow` once from layout 2131427577, fills the two text views, and anchors the window with `Gravity.TOP` on the decor view. It creates a lifecycle observer once and marks the popup as showing. Because the file is not compiled, the running `h_2` has no case 9, so a request for the popup probably does nothing at all.

The branch was written against names that the interceptor does not use. It reads `pendingShow`, but the interceptor exposes `isRequesting`. It stores the observer in `lifecycleObserver`, but the field is `popupObserver`. Its observer is a class from the scanner package with an unclear name, `PermissionInterceptor$showPopupWindow$3`, and it reads `description` from `PermissionExtInfo`. I'll move the branch into `h_2` rather than take the whole internals file into the build. The other branches still call statics that no served artifact provides, or network internals, so they have to stay out. The moved branch keeps the same logic but uses the real names: `isRequesting`, `popupObserver`, and `message` for the explanation text. I still need to confirm that `message` is the field on `PermissionExtInfo` that holds that text. In place of the odd observer I'll use a small observer in `app.permission` that calls `dismissPopup(activity)` on `onDestroy`. That ties the popup's lifetime to the activity. I need to check that `dismissPopup` exists on the interceptor with that signature.

The interceptor gets an `isPopupShowing` field so the branch can record that the popup was actually shown. The assignment stays inside the guard, so it only happens when the window was really put up. The excluded file loses branch 9 and its three permission imports. Its header comment now says that branches 8 and 9 live in `h_2`. `h_2` needs imports for the Android view and popup classes, `LifecycleOwner`, and the three permission types. Other permission code, such as `ItemRepositoryHolder`, also moves onto the request API's `DataSource` and `PermissionRequest` types, so the package compiles together.

Edge cases follow the existing guards. If `isRequesting` has already been cleared, for example because the request finished before the posted runnable ran, nothing is shown. Nothing is shown for a finishing or destroyed activity either. An activity that is not a `LifecycleOwner` still gets the popup but no observer. On repeated calls the window is reused and only its texts change. The observer is created once, and adding it to the same lifecycle again has no effect. The window has a transparent background and outside touch turned on, so a tap outside dismisses it.

A test should drive `h_2` with case 9 and check the following. Nothing appears and `isPopupShowing` stays false when `isRequesting` is false, or when the activity is finishing or destroyed. A live activity gets a window showing the given title and message. A second run reuses the same `popupWindow` and `popupObserver` instances. Destroying a `LifecycleOwner` activity dismisses the popup through the observer.